The analytics service has a misspelled field for the flush interval, `maxAnalythicsTimeMs`. The provider setup also routes the debug-dependent interval through a throwaway local before assigning it. The neighbouring analytics providers use vague local names such as `bs`, `arrayList` and `deleted`. Rename these for readability and fold the redundant step, with no change to when or how often analytics flush.

The service keeps its flush period in `maxAnalythicsTimeMs`, which starts at 120000 ms. When a provider is set, the code computes `duration`, either 30 seconds in debug mode or 2 minutes otherwise, and then copies it into the field. The timer later calls `schedule(mAnalyticsTimerTask, period, period)` with that field as both the first delay and the repeat interval. The typo makes the field awkward to search for, and the local variable adds nothing. I'll rename the field to `maxAnalyticsTimeMs`, assign the if-expression to it directly, and update the `schedule` call. The field is private, so no other file should refer to it, but a project-wide search for the old spelling is cheap and worth doing.

This is a behaviour-neutral cleanup, so I'm doing the same in the providers. In the new provider, `bs` becomes `gzippedPayload`. In the old provider, the per-event `JSONArray` becomes `eventRows`. The failure-path flag becomes `cleared`, because `clearSessionId` returns rows to the pending pool rather than deleting them, so `deleted` misdescribes it. The retry loop condition and `MAX_RETRY_DB_LOCKED` stay exactly as they are. The existing comment still holds: a timer started before a provider is added keeps its earlier period. No new test is needed. Existing tests, if any, should still see a 30 s period in debug mode and 120 s otherwise.